PlayEventTrackingService no longer builds. It still calls the old broadcast data API from com.quarator.sounds.rms.broadcasts, and the playable metadata accessors have become properties. Live play-start and live-completion events need the programme pid of the broadcast currently on air. On-demand events need the pid of the playable. The tracking behaviour should stay the same: start and 80%-completion events fire once per pid and are keyed the same way as before. Only the data sources should move to the current broadcast and metadata APIs, so stats reporting keeps working.

Today the service uses metadata.isLive() to choose between the live and on-demand paths in four places: pid resolution, play-start firing, the position type passed to playbackPositionService.getPositionPercent, and completion firing. For live content, resolvePid asks broadcastDataService.currentBroadcast() for its pid. For on-demand it calls metadata.id.getPidString(). The broadcast service now lives at app.broadcast3.BroadcastDataService. I believe it exposes the on-air item as currentMetadata, with the programme pid nested as id.programmePid.value. PlayableMetadata now exposes isLive and id.pidString as properties.

The fix is a straight port. I repoint the import and swap every isLive() call for the isLive property. I rewrite resolvePid as a safe-call chain through currentMetadata?.id?.programmePid?.value. I could wrap this in a helper on the broadcast side, but resolvePid is already the single place that does this lookup, so inlining the chain keeps the change small. Nulls matter here. The resolvePid comment says a null pid makes the fire methods do nothing, and the chain preserves that: when nothing is on air, or the programme has no pid, nothing fires and nothing throws. The isPlaying guard, the startedPids and completedPids checks, and the hasCrossedCompletionThreshold logic stay as they are.

The notifications settings fragment is moving to the new theme and view model types at the same time, but it does not touch this logic. A test should check that the live path reports the programme pid from currentMetadata. It should also check that a null currentMetadata fires nothing, that on-demand uses pidString, and that completion still fires only once per pid after seeking back and forward.